Tests and other non-Kotlin callers cannot reach the LiveData sources inside MainThemeDetailViewModel. This covers the current pattern id, the sub-theme list, the combined list and the last-visited time. Today these can only be observed indirectly through derived values, which makes it hard to seed or inspect state directly. They should be reachable as plain fields, in line with the sibling theme and sub-topic view models.

Right now currentPatternId, subThemeListLiveData, combinedData and lastVisitedAt are private vals. patternIdsLiveData is public but is exposed through a Kotlin getter. currentPatternId and subThemeListLiveData each launch a coroutine in viewModelScope during initialization and post or set what their sources return. The mediator is only readable through the combinedSource view. A Java test, or code that wants to push a value into lastVisitedAt or read combinedData without going through a map, has no direct handle on any of them. I am exposing all five as @JvmField public fields. That way Java sees plain fields with the existing names instead of getters, and it matches what I am doing in MainThemeViewModel and SubTopicListViewModel.

I considered making them internal or adding accessor methods. @JvmField keeps the read-only LiveData views as they are and adds no wrapper surface. Initialization order is unchanged, so the coroutines still start at construction. The public combinedSource and patternIdList still alias the same objects. A test should check that a value posted to lastVisitedAt or patternIdsLiveData feeds through to combinedSource. I still need to look at whether any subclass or existing Java call site relies on the old getter names.